The rule exceptions in the adapter code carry meaningless names: u1d63, u208 and u3aa, with a logging method called b. Call sites such as ChainedWebViewClient's fallback and PathRule's failure path can't be understood without opening each class. They should have descriptive names that say what each exception means and what its method does.

In ChainedWebViewClient, when keyToFind does not match typeKeyTwo, the code builds a u1d63 from the request, chainContext, logTag and keyToFind, then calls b with the request tag. That class is the exception for a rule asking an object for a name it does not have, and b logs its message together with the context stack. Neither name says any of that. I am renaming u1d63 to UnknownNameException, its base u3aa to RuleException, u208 to RuleExecutionException, and b to log. This is a rename across the project, not a wrapper or an alias kept beside the old names, so nothing keeps two names for one class.

Every user has to move together. That covers this file's import and call, PathRule's logging path, PipelineStage's catch and unchanged rethrow of RuleException and its wrapping of other throwables in RuleExecutionException, and probably other callers that still need a look. Behaviour must stay the same: same constructor arguments, same logged text. A compile plus the existing tests should confirm this.